The app has two separate ways to set a status colour or a busy flag on a Compose state. There are Kotlin extension helpers, and there are static methods on AppScreens. They can drift apart. I want one implementation behind both, with the Java callers and the Kotlin callers behaving the same.

Right now the Kotlin file has its own bodies. setStatusColor casts the state to MutableState<Any?> and stores s_2(color). setBusy stores the boolean directly. AppScreens has near-identical setStatusColor and setFlag methods, but they take m0.f1_2 rather than MutableState, so the Kotlin helpers can't just delegate. That is probably why the two copies exist. I'll widen the AppScreens parameters to androidx.compose.runtime.MutableState. After that the extensions become one-line forwards to AppScreens.setStatusColor and AppScreens.setFlag, and the unchecked casts and the f1.s_2 import go away.

I'm keeping the extensions rather than deleting them, so Kotlin call sites keep their receiver syntax. The Java callers in HiddenVolumeTask, CopyServiceLauncher, OpenFilesAppAction and MountVolumeAction switch from StateSettersKt to AppScreens directly. Any remaining callers that pass an m0.f1_2 still need a look to confirm they are MutableStates. A test should check that setStatusColor stores an f1.s_2 wrapping the given colour, and that setBusy and setFlag store the exact boolean.